The graph exporter is harder to read than it should be. In the export loops, the names don't match what the variables hold. The un-mapped keys are called `source0` and `target0`, which says nothing about how they differ from the viewable names next to them. A loop over `DomainNode` objects calls each one `triple`, in a class where triples are a real, separate thing. Lookups in the node-id map also carry `(String)` casts that add clutter. I want these passages cleaned up so their intent is clear, with the exported GraphML left exactly as it is today.

In the first export path, the code walks a map of source names to target maps, and each target maps to a set of `TransactionData`. For each raw key it computes a viewable name with `getViewableName(..., context.getViewMode())`. It records that name as a vertex, then uses the raw key again to fetch the target map or transaction set. Both the raw key and the viewable name have to stay alive, because lookups must use the raw key while vertices and triples use the viewable one. The names `source0` and `target0` hide that split, and it is easy to pass the wrong one to `map.get`. I'll rename them `rawSource` and `rawTarget` so each variable says which form of the name it holds.

The `DomainModel` export has the opposite problem. Its two loops over `model.getNodes()` bind each `DomainNode` to a variable named `triple`. This class also deals with `Triple` and `ClusteringTriple`, so the reader is told they're looking at an edge when it's a node whose `getPropertyNames()` and `getForwardObjects(prop)` are being read. Calling it `node` matches the type and the loop's purpose. I'll make the same rename in both loops so the node-emitting pass and the edge-emitting pass still read as a pair.

The casts on `_mapNodes.get(...)` are redundant, as far as I can tell. `_mapNodes` is probably declared in `GraphExporter` with `String` values. If so, the `(String)` casts are noise left over from an untyped map, and removing them changes nothing. If it turned out to be a raw or `Object`-valued map, taking the casts out would break compilation. So I need to confirm the field's declared type before doing it. I'd rather rely on that declared type than change the field itself, because other exporters may share it.

I'm not considering a larger restructuring, such as pulling the name resolution into a helper or merging the two `DomainNode` passes. That is tempting, but the two passes are ordered on purpose: every valid node is emitted before any edge refers to it. The inner `addNode` call for forward objects also covers targets that aren't among the model's nodes. Merging the passes would risk changing the order of the GraphML output. The goal here is legibility with no change in behaviour, so I'll keep every call, condition and comment in place, including the `isValidViewableName` guards, the "FFCC00" colour, and the use of `prop.toString()` as the edge label.

The edge cases stay the same because the logic doesn't change. A source with a null target map still becomes a vertex. Duplicate triples still collapse in the `HashSet`. The clustering path still looks up subsystem names through `_mapNodes`, with only the cast gone. The one real risk is a rename typo that swaps a raw key for a viewable one in a `map.get` call. That would compile and fail only at run time. I'll check that every `get` uses `rawSource` or `rawTarget` and every vertex or triple uses the viewable names.

A test should pin the exported output for a small fixture to its current form. The fixture needs a view mode where raw and viewable names differ, a source with a null target map, and a `DomainModel` with a forward object outside the node list. Comparing the written GraphML before and after should show it is byte-identical. That would catch a swapped key or a reordered pass.